The sell-side slider listener and other order-form listeners and callbacks still call the controller's view model, context and fragment through Java-style getter calls. These should be read as Kotlin properties so the trading form code compiles cleanly and reads idiomatically, with slider behaviour unchanged.

Right now SellSliderListener checks controller.getViewModel().isBuyMode in both branches. In amount mode, buy mode bases the field on volume text. In the other mode, buy mode bases it on available balance. The same getter-call style appears in PercentSeekBarListener, SellProgressWatcher and the reset and clear form callbacks, for getContext() and getFragment() too. The controller probably exposes these as Kotlin properties now, so the explicit getter calls are noise or no longer resolve. I'll switch each to property access: controller.viewModel, controller.context and controller.fragment.

I'm leaving getVolumeText(), getAvailableBalance(), getMarketItem(), getQuoteInputValue() and isAmountMode() as calls. Those are probably real functions, not accessors, though that still needs a look. Nothing about the branching, the signum checks or the detach-around-setText handling of the watcher changes. A successful build is the main check. A test should confirm that moving the slider still fills the amount field from volume or balance, for both buy and sell in each mode, and still leaves it untouched when the base is not positive.